In SchedulableEntity, getNLSStepType and getNLSStatus each copy the JobSDKMsg class literal into a raw-typed local Class variable that is used only once to get the bundle name. This is clutter and draws raw-type warnings. The same cleanup is being made in other classes.

Today both static helpers set a local `Class msgClass` to `oracle.sysman.resources.emSDK.job.JobSDKMsg.class` and then pass `msgClass.getName()` to `NLSUtil.getBundle` together with the request. The variable exists only to be dereferenced once. Because `Class` is raw, it likely causes compiler or lint warnings. The same pattern shows up in several other classes (logger setup, service lookup, cache keys), and the plan is to remove it everywhere. I could instead make the variable `Class<?>` or pull it up into a shared static field. Writing `JobSDKMsg.class.getName()` inline is simpler and matches what the other files get.

Behaviour does not change. The class literal resolves to the same Class object, so `getBundle` gets the same name string and the same request, and the key lookups that follow in both switch statements stay the same. Each method's variable is local, so no other code can refer to it. A test only needs to confirm that the NLS step type and status strings still resolve for a sample type and a sample status code.